The lambda classes return the Unit singleton through an unclear field name, `Unit.a`, not the standard `Unit.INSTANCE` that Kotlin exposes to Java callers. The code should refer to the Unit singleton by its standard name everywhere, so it reads clearly and stays consistent.

In LoaderStateFunction, the cases that change the counter return `Unit.a`. Cases 0 to 2 bump the MutableIntState by one, and case 5 resets it to zero. The cases that return a value, such as case 3 returning `counter.i()`, do not touch Unit. The name `a` is unclear, and Java code conventionally reaches the Kotlin Unit object through `Unit.INSTANCE`. So I want every one of these returns to use `INSTANCE`. Behaviour should not change, because it is the same singleton either way.

This is not local to one class. DebouncedCopyAction, ActionRunner, TapGestureHandler, the composable content lambdas and many other classes all end with `return Unit.a`, so they all get the same switch. Fixing only this file would leave the codebase mixed. I also have to check that no reference to `Unit.a` is left anywhere else, or the build will break wherever the old name survives. No test needs new assertions. It is enough that the project compiles and that the existing counter behaviour, both the increments and the reset to 0, stays the same.